The Firestore query callbacks in CommentsActivity, and in the same way in HomeFragment and FullScreenPlayer, are cluttered with explicit casts such as (OnCompleteListener<QuerySnapshot>) on their lambdas. They also carry imports that exist only to serve those casts. This makes the paging code noisy and harder to read. The callbacks should read as plain lambdas and behave exactly as they do now.

In CommentsActivity both paths cast their lambda to OnCompleteListener<QuerySnapshot> before passing it to addOnCompleteListener. The first is the initial load, which is limited to 8 and sets firstLoad false on an empty result. The second is the load-more path, which starts after lastDocument, is limited to 5, and clears isLoading. The casts are redundant. Since commentQuery.a() returns a typed task, Java infers the listener type and the QuerySnapshot result type for `result` on its own. The only reason OnCompleteListener and QuerySnapshot are imported here is those casts. My plan is to drop the casts and the two imports and leave the lambda bodies alone: the isSuccessful checks, the null and empty handling, and the isLoading reset all stay exactly as they are.

Keeping explicit types in some other form, such as a typed local listener, would just move the noise around. Plain lambdas are clearer. The same pattern shows up in HomeFragment's two post queries and in FullScreenPlayer's chat queries. It also appears in the addOnSuccessListener and addOnFailureListener calls after the chat write, so I'll handle all of those in one go. Other files probably need a look too. The thing to verify is that everything still compiles with no ambiguous overload, and that initial and paged loading behave identically. A test should pin down firstLoad and isLoading after both empty and non-empty results.